ZipUtils.readZipEntry opens a ZipFile and never closes it. Each call leaks the archive's file handle, both when the entry is missing and after the caller finishes with the stream. Closing the returned stream should release the archive, and a missing entry should leave nothing open.

Right now readZipEntry creates a ZipFile, looks up the entry, and either returns null or returns the entry's InputStream straight from zipFile.getInputStream. No code ever keeps a reference to the ZipFile that could close it. On the null path it is simply abandoned. On the success path, closing the entry stream does not close the archive, so the descriptor stays open until finalization, if that ever runs. I can't close the ZipFile inside the method, because that would invalidate the stream the caller is still reading. So on the miss path I close it right before returning null. On the hit path I hand back a FilterInputStream wrapper whose close() calls super.close() and then, in a finally block, closes the ZipFile. That way the archive is released even if closing the inner stream throws.

The method's signature and return type stay the same, so callers still get an InputStream and the null return still means the entry is missing. Callers that never close the stream will still leak, which is worth checking in the call sites. If getInputStream itself throws, the ZipFile also stays open. A test should verify that closing the returned stream closes the underlying archive, and that the missing-entry path leaves no handle open.